The bind presenter resets its binding-info live data through a method named `q()`, which tells a reader nothing about what it does. The reset should be expressed through a clearly named clear operation so that the bind flow is readable and easier to maintain.

In `PresenterBindStartBind`, `vm.liveDataBindingInfo.q()` is called in two places. One is inside the `liveDataBindingInfo` observer in `bind`, right after logging the received info and before reading `getIpcBindingStatus()`. The other is at the start of the `startBind()` thread run, before `setBindParam(null)`. The comment there says earlier data is cleared before new attempts start, which suggests `q()` resets the stored value. The name hides that intent. I want both call sites to call `clear()` on the live-data type, which probably means renaming `q()` in that class, in another file.

The behaviour must not change. The rename has to keep exactly the same semantics, whether that is posting null or resetting a cached value, and every other caller of `q()` in the project still needs checking and updating. A test should pin down that after `startBind()` and after the observer fires, the binding-info live data is empty, as it is now.